When a review preview is cancelled, the listener calls the player methods `l()` and `a()`, whose names say nothing. Nobody reading the code can tell what happens to the player or what is recorded as "time" in the review-view event. The calls should say what they do so the cancel flow is easy to follow and maintain.

In the cancel handler, owner.player is stopped and then `l()` is called on it. After that the static ReviewPreviewHelper.playerView's player is stopped, and the "time" attribute is filled from owner.previewPlayer.a(). The comment says the time is read after the players stop, so `a()` probably returns elapsed playback time. `l()` after `stop()` looks like it frees the player. I'm naming these calls `release()` and `getElapsedTime()` so the intent is visible where they are used. The order stays exactly as it is: stop, release, stop the static player, then read the time. That ordering is what the existing comments describe.

Both methods must exist under these names on the player types. I still need to check their class definitions and any other callers of `l()` or `a()` so the project still compiles. A test should confirm that cancel stops and releases owner.player, stops the static player, and sends "FR3_View_Review" with the "time" value from previewPlayer.